SelectModeBinding still overrides the data-binding lifecycle under the long framework names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings). Our other bindings, such as ConnectBinding and WebViewBindingImpl, now use the short names that the shared base class routes to. Because of this mismatch, any caller that invalidates, checks, or executes this binding through the short names can hit the base class's "overrides neither" exception instead of running its logic. SelectModeBinding should follow the same convention as the other bindings. Its behaviour must stay the same: full invalidation, pending-state checks and rebinding of the included progress button.

Right now SelectModeBinding overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings directly. It calls requestRebind after each setter, and ends executeBindings with executeBindingsOn(progressButton). The new base class forwards each framework method to a short counterpart: executeBindings to b(), hasPendingBindings to e(), invalidateAll to g(), onFieldChange to j(localFieldId, fieldId, object). If a class only overrides the long name, the framework path still works. But any direct call to g(), e() or b() lands on the base default, and that default throws IllegalStateException. ConnectBinding and WebViewBindingImpl already invoke their included bindings via g() and e() (progressButton and progressSpinner), and WebViewBindingImpl also via progressSpinner.c(). So a binding left on the long names is a trap for whoever includes it.

I am moving SelectModeBinding onto the short names so it matches the others. The bodies stay as they are apart from the renamed calls. The constructor's initial full invalidation becomes g(). g() still assigns 512L to mDirtyFlags, forwards to progressButton.g(), and asks for a rebind. e() still reports pending work from its own flags or from progressButton.e(). The executing method becomes b(), and b() ends with progressButton.c(), which runs executeBindingsOn on the included binding itself. Every requestRebind() becomes k(), which the base defines as a final pass-through. I could instead keep the long names, since the base class allows either. But that leaves the short-name entry points throwing for this class, and it keeps the codebase split between two styles.

The one subtle point is onFieldChange. Its short form j takes fieldId before object, so I have to reorder the parameters, otherwise @Override will not compile. Here it just returns false, so the order has no effect on behaviour. The method around the variable-id dispatch, which handles ids 98 and 31, probably still needs a look: the others renamed setVariable to l, and I should check what this class overrides there. I also need to confirm that TripSummaryBinding actually extends the new base class, and that progressButton's type exposes g(), e() and c(). If either is not true, these calls will not compile.

Because k() is final in the base, none of the setters can accidentally shadow it. The notifyPropertyChanged calls and dirty-bit assignments stay where they are. For this class, the move affects only how methods are named and dispatched, not which views update or when.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction. It should then run executePendingBindings and confirm that it clears the pending state for both this binding and the progress button. Calling g(), e() and b() directly should not throw, and invalidateAll should again mark both this binding and progressButton as pending. Setting one variable should then rebind only the views guarded by its bit. For example, the bit for variable 31 should update labelText through the 0x210 mask.